The trip title row in the trip editing list leaks text watchers. Every time the row is bound, a fresh watcher is attached to the trip name field, and nothing ever detaches it, including when the row is unbound. When the field is recycled or the row is rebound, one edit fires several stale watchers, each pointing at an old item or binding. Each keystroke should notify the current item exactly once.

Right now the bind method on TripTitleItem calls addTextChangedListener on tripNameEditText with a new TripNameTextWatcher each time, and that watcher holds both the item and the binding. The unbind path only clears focus. So watchers pile up on the edit text across rebinds, and one text change fans out to every one of them, each calling into whatever item and binding it captured. The editor action listener and the focus listener don't have this problem because setOnEditorActionListener and setOnFocusChangeListener replace the previous listener. TextWatcher is the only listener type that accumulates.

I'll keep a reference to the watcher in a field on the item. Before attaching a new one on bind, I remove the old one, and on unbind I remove it and null the field. I considered removing only on unbind, but a bind could come without a matching unbind, so removing on bind as well is cheap insurance. One limit: the field belongs to the item, not the view. If another item bound the same recycled edit text and never unbound, its watcher would not be reached from here. The unbind hook should cover that, but it's worth checking that the adapter always calls it. The null checks cover the first bind and a repeated unbind. A test should bind, unbind and rebind the item, then change the text and confirm textChangeListener fires once, not once per bind.